Several branches of the shared composable runner `ComposeLambda` (cases 1, 5, 7, 8, 9 and 22) cast their captured content slot to the project's own `ContentBlock` type. Any content lambda that is a plain Kotlin two-argument function but not a `ContentBlock` fails with a ClassCastException when that branch runs. Content slots should be treated as the standard Kotlin function type, matching how neighbouring screens now type their callbacks. One comment still refers to `UnitValue.INSTANCE` where the code yields `Unit.INSTANCE`; it should name the real value.

`ComposeLambda.invoke` switches on a case id and unpacks `capturedA`, `capturedB` and `capturedC` into typed locals before calling a renderer. In cases 1, 5, 7, 8, 9 and 22, one of those captured values is the content slot, and today it is cast to `ContentBlock`. Cases 1, 8 and 9 pass it straight to `StepScreens.titledBlock`, `Theming.themed` and `HoverBox.content`. Cases 5, 7 and 22 first check `composer.shouldRender` on the changed bits. Which captured slot holds the content differs by case: C in case 1, A in the others.

The problem is the cast. Elsewhere in the project, callers are moving from local wrapper types to Kotlin's own interfaces. `OtpNewPasswordContent` and `OtpPhoneScreen` now take `Function0`/`Function1` callbacks and implement `Function3`, and `ItemListContent` now types its block as `Function2`. A content value built as an ordinary two-argument function no longer has to be a `ContentBlock`, so the narrow cast here breaks at runtime. Casting to `Function2` accepts anything that can actually be invoked as composable content.

I could keep `ContentBlock` and make it implement `Function2`. That still rejects plain lambdas at these casts, so the cast has to widen anyway. Widening only these locals, and leaving the surrounding unpacking of modifiers, states and specs unchanged, keeps the edit small. The renderers probably take `Function2` for their content parameter already, but their signatures still need a check so the call sites compile without another cast. I also need to look for other `ContentBlock` casts in this file or its callers that would hit the same failure.

The flags passed to the renderers, such as `Flags.of(433)`, `Flags.of(1)` and `Flags.of(385)`, and the `shouldRender` guards stay as they are. In the "no matching kind" path, the behaviour stays the same: if `Errors.noSuchElement` returns, the branch yields null. Only its comment changes, to name `Unit.INSTANCE` as the normal result. A test should build a `ComposeLambda` for each affected case with a plain `Function2` as content and invoke it with a composer. It should assert that no ClassCastException occurs, that the content reaches the renderer, and that `Unit.INSTANCE` is returned. For cases 5, 7 and 22 it should also cover a skip when `shouldRender` is false.